The preview screen's bitmap target is written against Glide's API under unreadable short names, such as a base class `c.b.a.h.b.g` and overloaded methods all called `a`. Nobody can tell what it extends or overrides. It should use Glide's real public types and callbacks, so it compiles against the Glide library and reads clearly.

PreviewBitmapTarget today extends `c.b.a.h.b.g<Bitmap>` and overrides two methods both named `a`. One takes a Bitmap and a `c_2` transition and puts the bitmap into `previewActivity.previewImage`. The other takes an Exception and an error Drawable, prints "fail to load++++" and forwards to `super.a`. The activity that uses this target is moving to Glide's real `RequestManager` and `Glide.with`, and other Glide listeners are moving to `RequestListener` and `Target` too. This class has to follow or it won't match the request it is handed to.

Glide's public API already fits these signatures, judging by the parameter shapes: a `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` and `onLoadFailed(Exception, Drawable)`. So I map them directly rather than wrapping or renaming. The behaviour stays the same: set the bitmap on success, print and call `super.onLoadFailed` on failure. The super call has to be renamed too, or it would fail to compile. A test should check that a delivered bitmap ends up in `previewImage` and that a failure still reaches the superclass.